On the pay-money screen, the QR scanner stops working once the user leaves the app and comes back, for example after switching apps or locking the phone. The preview stays dead, so no payment can be scanned without reopening the screen. Scanning should resume automatically on return.

Right now onPause calls mScannerView.stopCamera(), but onResume is empty, so nothing brings the camera back. startCamera() sets the result handler and starts the scanner. Where it gets called first is probably elsewhere in the activity, maybe after a permission check or in onCreate, and that still needs a look. After a pause the scanner view is simply left stopped.

I don't want to call startCamera() unconditionally in onResume. onResume also runs on the first launch, and the first start may be gated, for instance on camera permission, so starting there could run before permission is granted or start the camera twice. Instead I'll keep a Boolean cameraStopped, set it true right after stopCamera() in onPause, and clear it inside startCamera(). onResume restarts the camera only when the flag is set, which means only after the camera was actually stopped. Because startCamera() also re-attaches the result handler, scan results reach this activity again. A test should pause and resume the activity and check that the camera restarts and scans are delivered. It should also check that the first resume does not start the camera a second time.